The teasers screen reads properties from its teaser items that do not match how the item model names them: genres, overview, type and favorite. As a result the screen does not line up with the model and cannot show the genre, the description, the Movie/Series tag or the favourite marker. Both teaser layouts should read the model's real fields so every card shows these details again, with the same empty-value behaviour as before.

Two composables in TeasersScreenKt draw a teaser. The first builds a chip row and then an overview. The second draws a "Movie"/"Series" tag, a year tag, genres, a 16-unit favourite icon and the overview. They read item.genres, item.overview, item.type and item.favorite. The item model probably exposes these as genre, plot, contentType and isFavorite, so those reads point at names that do not exist.

I could add alias properties on the model to keep the old names. That would leave two names for each value and hide the mismatch, so I would rather point the screen at the real fields. The fix is a rename at each read site in both composables. The logic around the reads stays as it is. Genre and plot still become null when VX2.S reports them blank. Year is still checked only for null, so an empty year still produces a tag. Any contentType other than ContentType.MOVIE, null included, is still labelled "Series". The favourite icon still draws only when the flag is true.

Other readers of the old names elsewhere in the project still need a look. This work goes along with other type alignments: keys become Preferences.Key, and posterUrl becomes nullable in the download managers. A test should pin down a few cases. A blank plot should hide the overview, and a blank genre should hide the genre chip. The MOVIE content type should give "Movie" while null or series types give "Series". The favourite icon should appear only when isFavorite is set.